The view helpers pass raw numbers to Android APIs. The unit in spToPx and dpToPx, the launch flag in openAppSettings and the preferences mode in getPreferences are all bare literals. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code does. The same habit shows up in other classes. The helpers should read clearly on their own and behave exactly as they do now. This should make them easier to review, and a wrong value would be easier to spot.

Right now spToPx calls TypedValue.applyDimension with 2 and dpToPx calls it with 1. openAppSettings adds the flag 268435456 to its intent, and getPreferences opens "fespli" with mode 0. Each literal is the value of a named framework constant: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The Javadoc and inline comments exist mostly to translate the numbers, so once the code names the constant, those comments should only state the behaviour. For example, SP still follows the user's font scale, 16dp at density 2.0 is still 32px, and NEW_TASK is still needed when the context is not an Activity.

I'm using the framework constants rather than defining my own private ones. The framework values are compile-time constants, so the compiled code should stay effectively the same and behaviour doesn't change. Adding local aliases would just be another layer to check. The values must match exactly. A mix-up such as using MODE_WORLD_READABLE, or swapping SP and DIP, would quietly change results. I'm keeping the "fespli" name and the APPLICATION_DETAILS_SETTINGS action string as they are, and launch failures in openAppSettings still go uncaught.

The same cleanup applies elsewhere. The "google_ads_flags" preferences lookup, the CLEAR_TOP flag in the auth request and the read/write URI grants on the crop intent all need the same change. So do setTextSize with unit 0 and setOrientation(0) in the sponsor holder, where the text size unit needs a TypedValue import. I should check the other callers for more literals like these. A test should pin dpToPx(16) to 32 at density 2.0, confirm that spToPx changes with fontScale, check that the settings intent carries FLAG_ACTIVITY_NEW_TASK, and check that preferences still open in private mode.